The video player fragments and the activities that host them exchange click and state events as bare integers, such as 12, 14, 15, 16, 18, 20, 21, 22 and 200. Sender and receiver have to agree on these numbers by memory, and comments like "event 21" are the only hint to what each means. Each event should be readable by name at both ends, with unchanged behaviour, so that a mismatch becomes visible and easier to avoid.

In this fragment, three calls to onVideoClickEvent pass bare numbers. The paused-state ad path passes 21 along with an IVideoEventResultListener whose onHideVideoAd resumes playback. The loaded path passes 200 after videoPlay(startTime). callPrev passes 12. The hosting activities switch on these same numbers: the everyon activity uses 21 and 200, and the clip activity uses 12, 15, 16, 20, 21 and 22. Nothing ties the sender's value to the receiver's case, so a typo or a reuse of a number breaks things without any error. I plan to declare named int constants on the IVideoPlayerEventListener interface, for example VIDEO_EVENT_VIDEO_AD, VIDEO_EVENT_LOADED and VIDEO_EVENT_PREV. They belong there because every sender already holds that interface and the activities implement it.

The constants have to be compile-time ints holding exactly the old values so they can serve as switch case labels. A Java enum would not work without changing the interface method's signature and every implementer. The clip and tag fragments and both activities need the same replacement, and a numeric call site anywhere else still needs a look. The existing spelling VIDEO_EVENT_NEXT_CLIP_CANCLE, used for 18, stays as it is here. A test should pin each constant to its old numeric value so the event routing is unchanged.